Many Robolectric test classes repeat the same steps to simulate an unreachable server. Each one points the server URL at a dead port, runs its checks, and then restarts the backend. These copies drift apart and are easy to get wrong. I want one shared way to run a block "with the server down" that every test uses.

In AccountRulesTest, the saysOffline helper sets the "server.url" system property to a local address on port 1, where nothing listens. It runs says() and calls Backend.start() in a finally block. One test inlines the same try/finally instead of calling saysOffline. FamilyJobsTest already has a serverDown(Runnable) helper, but other suites either copy the pattern or import it from FamilyJobsTest. That is the wrong owner for it. Backend owns start(), so I'll put serverDown there, next to start(). Each call site becomes one lambda or one call to a shared helper, and the finally-restart lives in one place.

In this file, saysOffline becomes a single call through Backend.serverDown. The inlined copy in the identity/mobile test calls saysOffline, keeping the same button and message. Elsewhere, FamilyRulesTest changes its static import to Backend. The repeated refresh-failure checks move into a shared ExpertJobsTest.refreshFails. Tests should still see "服务器连接异常", and the next step should reach the live server again.